When a graded machine has defect parts but no "maintain only" list is available (null), the order's defect-part tip shows empty brackets instead of naming the parts. The tip should list every defect part as not covered by warranty in that case, the same as an empty list.

In GetQrCodeDataLambda, defectPartNameList is split in two. `a` holds names that appear in onlyMaintainDefectPartList, and only when that list is non-empty. `b` holds the remaining names, but only when the list is non-null. When onlyMaintainDefectPartList is null, `a` is empty, so the `a.isEmpty()` branch is chosen. That branch builds the message from `b`. But `b` is also empty, so the text reads "缺陷部位【】不包修" with no parts named. An empty but non-null list already behaves correctly: `a` is empty and every name falls into `b`.

The fix is to make `b` treat a null list as "nothing is maintain-only", so `b` becomes all defect part names. This is the complement of how `a` already handles null. It is a one-condition fix and is better than adding a separate null branch to the `when`.

A test should check three things. First, a null list yields every name joined as 【X】、【Y】 in the first message. Second, null and empty lists give identical tips. Third, a partially matching list is unaffected. A null defectPartNameList still falls back to an empty ArrayList.